The now-playing callback in the video player no longer fits the rest of the app. The channel API client classes have been merged into one client, and the task interfaces it plugs into have been renamed. The callback still casts to the old channel client, calls the old request and callback methods, and reads poller and info-builder fields under their old names, so it falls out of step with the code around it. It should poll "now playing" through the unified client and task interfaces exactly as it does today: same request, same parsing, and the same handling of failures and stopped polling.

Today NowPlayingCallback implements Continuation, Consumer and Action. Its `then` method does the type-0 work. It casts the incoming object to ChannelApiClient, takes the poller's `videoId`, and builds an unauthenticated "nowPlaying" request that it sends with `execute`. A null response gives null info. A response that is not a JSONObject throws JSONException. Otherwise it fills a builder with title, artist, duration and the "display" flag. The result handler checks `poller.polling` under the lock, and only then stores the info in `poller.nowPlaying` and calls `showNowPlaying`.

The need comes from work elsewhere. VideoPlayerTask and MultiTask are moving from AsyncFunction, Consumer, Processor and similar interfaces to Operation with `apply`. The separate client classes are folding into one `api.ApiClient`, which sends requests with `send`. This class has to follow. Otherwise it still implements an interface the task chain no longer uses, and it still casts to a client type that is going away. One option is a small adapter from the old Consumer to Operation, but that keeps two names for one idea, so I would rather move the class over directly. That means implementing Operation, renaming `then` to `apply` and updating the javadoc that mentions it, casting to ApiClient, and calling `send`. The poller now calls its identifier `stationId` and its cached result `lastInfo`, and the NowPlayingInfo builder field becomes `displayable`. I still need to check that those renames are made in the poller and the builder as well. The JSON key read from the response stays "display".

The behaviour must not change. The request stays unauthenticated. A null response still returns null without an error. A non-object response still throws JSONException("Expected object"). If the incoming object is not an ApiClient, the cast still throws ClassCastException. The late-result guard stays as it is: a result that arrives after polling has stopped must neither replace `lastInfo` nor reach the screen. Any other code that calls `then` on this class, or reads `nowPlaying` or `videoId` on the poller, probably needs the same rename.

A test should call `apply` with type 0 and a stub ApiClient. With a null response it should get null. With a JSONArray it should get JSONException. With a JSONObject it should get info whose title, artist, duration and displayable match the object, and the test should check the defaults when keys are missing. It should also confirm that the request is unauthenticated and carries the poller's `stationId`. Finally, with `polling` set to false, the handler should leave `lastInfo` untouched and never call `showNowPlaying`.